Layout inflation goes through a separate LayoutRes holder in core.pelviria rather than the generated R class. We want Fragment_About and the other screens and adapters to refer to layouts the standard Android way. That way layout references stay tied to the real generated resource IDs and are easier to maintain.

Fragment_About inflates its data binding with LayoutRes.fragment_about_goal_card, which it imports from core.pelviria. The same pattern shows up in the terms activity, the admin menu fragment, the onboarding adapters, the vignette and create-task activities, and the tasks goal card fragment. I want the layout IDs to come from the generated R.layout. Then they match what the resource compiler produces, and tooling and lint can follow them. In every one of these files I swap the import for core.pelviria.R and point the inflate or setContentView call at the R.layout entry with the same name.

I'm keeping the DrawableRes import in Fragment_About. This pass only covers layouts, and drawables can move later. A few more files probably still import LayoutRes and need the same edit. Once nothing uses LayoutRes, it can probably be deleted, but I'll check for other callers first. A clean build plus opening each affected screen should confirm the bindings still inflate their layouts.